The search screen's click listeners still talk to the list adapter through unclear single-letter types and methods (b.a.a.a.a.c, F, D). They should use the list library's real adapter API, so the clear-search and delete-recent actions are readable and keep working with the fragment's adapter.

Today ClearSearchClickListener empties the input on SearchHistoryBinding. It then takes searchFragment.recentAdapter typed as b.a.a.a.a.c and, if it is not null, calls F with getRecentSearches() to show the recent searches again. The fragment now holds recentAdapter as a SearchResultAdapter, which is set up with BaseQuickAdapter-style calls such as addChildClickViewIds and loadMoreModule. So the local variable type and the method name have to follow. I'm typing the local as BaseQuickAdapter rather than SearchResultAdapter because the listener only needs to replace the list, and it matches the sibling listeners. F becomes setList, which replaces the data with the given list.

The null check stays, since the adapter can be null before setup. RecentSearchChildClickListener and SearchResultClickListener move the same way: to OnItemChildClickListener with removeAt, and to OnItemClickListener reading adapter.data. A test should pin down that clicking clear empties the input and the adapter then holds exactly getRecentSearches(). It should also check that a null adapter does not throw.